When the program closes, the windows that are open but hidden, such as the calculation window, should save their position and size along with the main window and status window. Today the startup test only moves the main window and the status window, and for the calculation window it checks nothing but a fixed width of 900. Nothing confirms that a hidden window's full bounds are written to the solo properties file and restored on the next start.

The helper main method in SStartTest runs in its own JVM. At present it starts SStart, moves the shown SUserMain to 31,32, sets the bounds of the SStatus frame, and clicks 閉じる. The test then reads properties/orchemistra.solo.properties. It expects 31 32 380 200 for usermain, 41 42 543 144 for status, and only checks gg.solo.calcwindow.width against 900. So the calculation window's saved location and height are never tested, and its width is only ever checked at what is probably its initial value. A regression in saving a hidden window's bounds would pass unnoticed.

I want the helper to work only on hidden windows. It finds the SCalcWindow among Frame.getFrames(), the same way it already finds SStatus, and gives it the distinct bounds 51 52 653 154. The test then asserts all four calcwindow keys as one string, like the other two windows. I stop moving the main window. Then usermain is a control case: its expectation becomes 0 0 380 200, the values it keeps when nobody touches it. shownMain() is still needed, but only to find the main window and click 閉じる on it.

The edge case is the calculation window being invisible when it is moved. Its bounds must still be read and written on exit, not skipped or replaced by defaults. Separately, in the JSch code the err stream is set to System.err without the dontclose flag, which probably lets a finished command close the process-wide standard error. I'm fixing that alongside, with tests that check System.err can still be written after a command runs.